When several key bindings are parsed, each one's serialized string can carry the key ID of whichever binding was parsed last rather than its own. Each binding should keep and write out its own key ID, so that sending bindings back to the device doesn't scramble which key does what.

In KeyActionInfo, parsing a key action string sets keyType, keyID, keyEvent and keyState from the bytes, and ToString writes those same fields back into an 8-byte array. keyID is not declared next to the instance fields keyType, keyEvent and keyState. It appears to be shared across instances, probably static. So every parse overwrites the one value, and ToString on an older instance emits the newest ID at index 1. The other fields round-trip correctly because they are per instance.

I'll give each instance its own private key ID. The parse sets it from byte 1, and ToString writes it. I won't make keyID itself per instance, because other code probably reads the shared field, so the parse keeps assigning it too. That still needs a look. An instance built without parsing has no ID of its own, so the new field starts from the shared keyID as it stands at construction, which matches today's behaviour for that path only until the shared keyID next changes. A test should parse two strings with different ID bytes into two instances, then check that each ToString returns its own ID at index 1 and that the other bytes are unchanged.